The wallet-switching view model has misleading method names. One is misspelled ("getPrivateKet"), and two methods named like getters actually launch asynchronous loads that refresh wallet lists and balances. I want these renamed so the names spell correctly and describe what the methods do. That makes the code easier to read and call correctly. Behavior must not change, and every caller must keep working.

In SwitchWalletViewModel, `getPrivateKet` asks for the password through `WalletHelper.requestPasswordThenGetKey` and posts the key to `privateKeyLive`. The name is just a typo, so I'll call it `getPrivateKey`. It still posts to LiveData rather than returning anything, but "get" matches common usage well enough here. `getRecoveryWallet` and `getPrivateKeyAndAAWallet` are different. They return nothing. They run inside `addLaunch`, query the database (the mnemonic dao, or `searchPrivateKeyAndAAWallets` with `searchKeyword` and the `selnorioOnly` filter) and optionally refresh balances. They also load plural collections. So `loadRecoveryWallets` and `loadPrivateKeyAndAAWallets` fit better.

This is a rename only. The bodies, the `updateBalance` parameters and their `true` defaults stay as they are. The internal balance-change path, which reloads with `false` depending on `isMnemonicWallet`, needs its calls updated too. The activities or fragments that use this view model probably call all three methods, so I have to find and update them across the project. I won't leave deprecated aliases behind, because these are internal app methods. No new test is really needed. It's enough to confirm the project compiles and that switching wallets still loads both lists and shows the private key.